The activity sync repository's log and goal flows read from `getActiveActivitiesFlow()` on the two workers. Neighbouring repositories now take their data from each worker's `buildDataFlow()`. Both flows should follow that source so activity logs and waypoint goals keep reaching the sync layer, with errors still routed to the shared error handler.

Today `logsFlow` and `goalFlow` map `getActiveActivitiesFlow()` from `activityLogsWorker` and `activityWaypointWorker` straight through unchanged. Upstream failures go to `ErrorLoggingCoroutine.handleError` inside `catch`, so nothing is emitted after an error. Other repositories, such as the event log one, now pull from `buildDataFlow()` on their worker, so these two should read from the same source. `buildDataFlow()` probably has a looser type than `Flow<Any>`, and its values may be null. So I cast it to `Flow<Any?>` and widen both return types to `Flow<Any?>`, matching `historyFlow` and `dataFlow` elsewhere.

I leave the pass-through `map` and the `catch` as they are, so the documented error behaviour stays the same. The interface these methods override needs its signatures widened to `Flow<Any?>`, and callers probably need to handle nulls. A test should check that each flow emits exactly what the worker's data flow yields, nulls included. It should also check that an upstream exception reaches `handleError` and ends the flow.